Indenting a selected block with Tab and then unindenting it with Shift+Tab should treat every line of the block alike, including blank lines. Today the blank lines inside a block probably do not get the same treatment. That spoils the block's shape, and Shift+Tab does not bring the text back exactly.

With "a", an empty line and "b" selected, Tab should put the tab string from SyntaxDocument.GetTabString() in front of all three lines, and Shift+Tab should give back exactly "a\n\nb\n". I suspect the block indent code probably skips or mishandles lines of zero length, so the empty middle line is treated differently from its neighbours. The fix belongs in the indent and unindent logic, where empty lines should count as block lines. It should not be patched afterwards on the text.

The edge I have to keep is the end of the selection. Selecting 0 to 5 covers the whole text up to the start of the empty line after the final newline. That trailing line must not be indented, so the expected result ends with tab + "b\n". The test should pin the exact text after Tab and the exact round trip after Shift+Tab, using the existing Open, Select and Tab helpers.